The adapter still calls the old names for the shared list-height measuring helper and the toast helper in CommonUtils. The utility class's API is being renamed across the project, and every caller has to use the current names so the build compiles and the dialog-sizing and result-toast behaviour stay the same.

In RentPaicheListAdapter the dialog code measures the top, bottom and middle sections and gets the list height from CommonUtils.measureListHeight. It uses that height to cap the list inside the window's initial height. After the action parses, it calls refreshListener.onAction only in some cases, and then shows the message with CommonUtils.showToastText in every case. These are the only two old-name call sites in this file. The other adapters and activities use the same helpers and are moving to getListViewHeight and showToast in the same sweep.

I'm renaming the calls rather than adding forwarding aliases in CommonUtils. The other callers are switching too, so aliases would only keep two names alive. I'm not changing arguments or control flow. The dialog-height arithmetic and the catch that prints the stack trace stay as they are. A compile of the whole project is the real check. A behavioural test should confirm that the dialog still shrinks to fit a short list, caps a long one, and that the server message still appears as a toast.